The beacon module's tests check that scanning and connecting are denied without permission. Nothing checks that the reported permission and Bluetooth states follow what the phone does when the user grants access or switches Bluetooth off and on. This coverage is wanted so regressions in state reporting get caught.

The existing test, withoutPermissionScanAndConnectAreDenied, only covers the denied path: startScan returns "denied" and connect fails. I want a test that walks through the states a user actually sees. Before any grant, permissionStatus should report bluetooth as "denied". After BeaconsActions.allow, location should read "granted". I am adding a separate test rather than extending the denied one, so a failure points straight at state reporting.

The test should also pin down how bluetoothState and requestPermission behave while Bluetooth is toggled. With Bluetooth off, bluetoothState should return "off" and requestPermission should report state "off". With it back on, bluetoothState should return "on" and requestPermission should report granted true. It should end by checking that stopScan returns true. I rely on the existing map helper and BeaconsActions.bluetooth. I assume these return values match what KBeacon produces today, which I still need to confirm by running the test.